When I'm on the received-books tab and add a book of the other kind (gifts given), the list that comes back for that kind gets put into the current tab's list. It should land in its own tab. The received tab then shows the wrong books and the given tab stays stale. Each list answer should fill the list it belongs to, whichever tab is showing.

Today showData routes the loaded data by tabType, the tab currently shown. An add, though, can be for either list type. After saving a type-2 book from tab 1, the refetch asks for type 2, but the answer goes into adapter1 because tabType is still 1. On tab 3, showData drops the data entirely. The cause is that the tab shown and the list type last requested are different things, yet one variable stands for both. I'll keep tabType for what it already does, deciding which list type an add opens with. I'll add a private listType that fetchList sets first, before calling showLoading and loadList, and showData will pick adapter1 or adapter2 from that instead. I'll also update the class and showData comments.

The other option the code suggests is to switch tabType to the added book's type, but that would change the visible tab, or leave it out of step with what is shown. One edge case is two overlapping requests of different types: listType holds only the last one, so an earlier answer arriving late could go to the wrong adapter. That probably needs a look if requests can overlap. A test should start on the received tab and add a given-type book. It should then check that gridview2's adapter gets the new count and that gridview1 keeps its single item.